The playlist page code has accumulated small pieces of noise that make it harder to read and review. It has redundant casts, a local named like a loop index that holds a playlist item, a long used for a value that is really an int and needs a cast back, and a throwaway local used once. A class comment also points readers at player.queue, while the code actually indexes player.playlist. I want this tidied so the intent reads directly and the documentation matches the code, with no change in behaviour.

This is a readability pass over the playlist page with no change in behaviour. The inflater's result is cast to View even though inflate already returns a View. In the search setup, getImeOptions is stored in a long and narrowed back with an int cast before setImeOptions, only so IME_FLAG_NO_EXTRACT_UI can be or-ed in. The long-press handler stores the expand toggle in a snake_case local just to call performClick on it once. In the row-marking code and in onDetach, adapter.getItem is cast to PlaylistItem.

The getItem casts bother me most because they hide what the adapter really is. If its getItem already returns PlaylistItem, which is probably the case for a typed adapter, the cast is dead weight. It also suggests to a reader that the adapter might hold something else. I still need to check the adapter's declared type before I drop them. If getItem turns out to return Object, the build will tell me at once and the casts have to stay.

In updateArguments, the list-building loop uses j for the queue index and a separate PlaylistItem local named i. A reader scanning the loop easily takes i for the index. I rename that local to item. The loop keeps its shape: http URLs become items with the whole URL as the name and an empty path, existing files use their name and parent, and anything else is skipped with continue. Each kept item still carries j as its id, so the existing comment about positions and ids drifting apart stays true.

For the IME flags I make the local an int, not just drop the cast. getImeOptions and setImeOptions both work in int, so a long only forces a narrowing cast with no gain. The or with the flag gives the same value either way. For the long-press handler, I call performClick directly on the cast result of findViewById. Inlining is enough here. Renaming the local to camelCase would keep a variable that exists for one call. The handler still returns true so no item click follows.

The class comment on PlaylistItem says the id is the index in player.queue. Everything I can see indexes player.playlist when building items, including the loop that holds the syncService comment. The wrong name sends anyone tracing ids to the wrong field, so I correct it to player.playlist. That is a documentation fix only. If some other field called queue exists elsewhere, it does not change what these ids mean.

Nothing else in the class needs to follow, because no signature changes and the renamed local is confined to one method. The main risk is the compiler, not runtime: dropping the getItem casts only works if the adapter is typed. A test should show that behaviour stays the same. It should check that building the list from a playlist that mixes an http URL, an existing file and a missing entry still yields two items with ids matching their original playlist indices. It should check that the now-playing row still gets its playing flag and that onDetach clears every flag. It should also check that the search view's IME options include the no-extract-UI flag.